When a push notification arrives without naming a screen to open, tapping it does nothing useful, because its intent has no target activity. Such pushes should open the inbox, so users can always reach the message they were notified about.

In GcmNotificationPublisher the notification's intent starts as a bare new Intent() carrying the extras inbox_id, item_id and item_section. When the push names no screen, nothing ever sets a component on it, so the pending intent behind the notification points nowhere. My fix is to build that intent against InboxListActivity from the start. A push that names its own screen should still be able to redirect it, so the inbox is only the default. Setting it only as a fallback at the end would also work, but it is easier to read if the default sits where the intent is created. The extras are unchanged.

The test in PushTest sends a RECEIVE intent through GcmIntentService with only "id" and "message", no screen. It waits for exactly one notification, then reads the saved intents of its contentIntent. It checks that the last intent in the stack names InboxListActivity. The check uses the last intent because the pending intent may carry a back stack in front of the target.